The pre-install test screen tests do not cover enough, and they pass more easily than the real app behaves. Today nothing checks that "重新测试" (retest) restores the points as they were added and clears the saved points, devices, coverages, report and step-one tick. Nothing checks that going to the next step before testing asks "装前测试未完成，确定跳过吗？" and marks step one undone. The no-plan screen is not covered either. Intents also reach started activities as the very same objects, not as copies the way they do on a device. The coverage check treats a barely greenish pixel as covered. The tests should close these gaps.

Right now the test class starts activities for a result by building them with the exact Intent that the screen passed to startActivityForResult. It hands results back with the exact result Intent the finished activity set. In a real app both cross process boundaries through a Parcel, so the receiver gets copies. A screen that changes a Serializable or Parcelable extra in place, or relies on identity, would pass here and fail on a device. I want a small static helper that writes the intent to a Parcel, rewinds it, rebuilds it with Intent.CREATOR, sets the extras class loader to the test's class loader so app classes unparcel, and recycles the parcel in a finally block. I use it both where the child is built and where the result goes back through receiveResult. A null result intent has to pass through as null, because finished activities often set no result data.

Two tests already wait on AppServers.await for heatMap() to be non-null right after ordering the plan screen, and the new plan tests need the same wait. Instead of repeating it, I move the wait into order() when withPlan is true. Then every plan-based test starts from a loaded image, and the old unused local `pre` can go.

The covered() check samples at width/2, height/4 and counts any pixel where green beats red. That is too loose. Antialiasing or a faint tint on the beige plan can tip it, and the retest test needs the check to tell reliably when coverage goes away. I move the sample to width/3, height/4. I am reasoning from the updated comment, which places the router near the middle, and I still need to check that this point really sits inside the coloured area for the device placed in "客厅". I also require green to exceed red by more than 40. The threshold and the point are chosen against the test plan image, so if a render changes, this is the first thing to look at.

The retest test adds a device and two "书房" points, walks them, and waits until the heat map is covered. Then it taps retest and waits until it is not. After that it asserts eight things. The rows go back to number and room with empty signal columns, and the buttons and tester name switch back. The DB has no test points, devices or coverages. The report cache is null, and the step-one icon is 0. Markers should still reflect the added points.

For skipping, clicking bt_right before testing must show the confirmation and start nothing until I confirm. Then step one becomes icon_undone and ProjectDesignActivity starts. The no-plan screen gets a few checks. Starting with no points should toast "请添加测试点" and start nothing for a result. Two "餐厅" points should get walked and saved, with the report and tick. The next step after testing should proceed without a dialog. Retest should clear it all again. The no-plan skip path, reached by tapping "3", should confirm and lead to PostInstallActivity.

These tests rely on existing helpers such as tap, click, confirm, toast, rows, markers and stepOne. I need to confirm those helpers handle the no-plan activity's views, and that Screens.dialog() returns null when nothing is showing.